Several small callback classes in the multi_event package hold an AbstractEventActivity but name that field and parameter "presenter". Other helpers use one-letter parameter names like "h" or "p". This misleads readers about which object they call into. The names should say what each holds.

SearchMapper is an RxJava Func1 that holds an AbstractEventActivity and a query. Its call method casts the emitted object to String and forwards it, with the query, to the activity's search method. The field, the constructor parameter and the create parameter are all called "presenter", even though the type is an activity. The package also has a real EventListPresenter, so a reader can easily think this class talks to the presenter. The fix is to rename these to "activity" and leave behaviour unchanged.

The same mislabel appears in SearchRunnable, EventErrorHandler, SubscriptionClickListener and FavoriteToggleHandler, so I'm renaming them all together. The classes that really take an EventListPresenter (RefreshEventsFunc, FallbackEventsFunc, EmptyEventsFallbackFunc) use a parameter "h", and those become "presenter". changeFilter's "p" becomes "eventIdText". Call sites pass arguments by position, so nothing outside these classes should need to change. No new test is needed; a compile plus the existing tests should confirm behaviour is the same.